In the home feed adapter, the view type ids are declared as named values, but the bind logic switches on the bare numbers 1, 2 and 3. The two are kept in step only by comments asking readers to keep them equal. If someone renumbers a type or adds one, the bind step could quietly read the wrong binding, which is null for that row, and crash. The bind step should be tied directly to the declared view type ids, so that changing them cannot leave it behind. The comments that only exist to warn about this should go.

At the top of the adapter, TYPE_FULL, TYPE_HALF_LONG and TYPE_HALF_SHORT are declared as 1, 2 and 3. In onBindViewHolder, the switch on holder.getItemViewType() uses the literals 1, 2 and 3 instead. Two comments carry the whole contract: one on the declarations and one above the switch, saying the literals must stay equal to the constants. Each case reads the single binding field that BindingHolder filled for that type, and the other two fields are null. A drift between a number and its constant therefore means a null dereference or the wrong layout, not a harmless mismatch.

The direct fix is to use the constants themselves as case labels. They are private final int fields initialised with literal values, so Java treats them as constant variables, and they are legal in a case label even though they are instance fields rather than static ones. I could also make them static, or turn them into an enum. The static change is not needed for this, and an enum would ripple into the adapter's int-based view type API, so I keep the change small. Once the labels refer to the constants, the "must stay equal" warnings become untrue noise. I shorten the declaration comment to a plain label and keep only the part of the switch comment about which binding field is populated. The half-long case still mentions "case 3" in passing when describing the short tile. That remark stays understandable, but it might read better naming TYPE_HALF_SHORT.

Other places that produce view types, probably getItemViewType and onCreateViewHolder, should be checked to confirm they use the same constants. A test should pin down that each view type binds through its matching non-null binding field without throwing.